When an Ozow payment is for a large amount, the Amount value posted to Ozow contains a thousands separator such as a comma. Ozow expects a plain decimal number, so these payments can be rejected or misread. Amounts of any size should be sent as a bare number.

PayOzowActivity builds its form body from the OZOW_AMOUNT long extra, which defaults to 0 when absent. It formats that value with toCurrencyString("") and URL-encodes it. The empty argument probably drops the currency symbol, but the result can still contain grouping commas. Those commas survive URL-encoding as %2C, so Ozow receives something like "1,234.00" where it expects "1234.00". The comment above the parameters covers '&' and '=' inside values and the 0 fallback for Amount, not grouping.

I'll strip commas from the formatted string before encoding. That keeps the existing helper and its decimal handling and touches nothing else. Changing toCurrencyString itself would affect every screen that shows money. A separate formatter would duplicate its conversion from minor units. One thing still needs a look: in a locale that groups with spaces or periods, this fix doesn't cover it. A test should check that a value large enough to be grouped is sent without commas, and that small values and the 0 default are sent unchanged.